In the my-coupons list, the row at index 5 is treated as a tip row. It is never filled with coupon data, so a user with six or more coupons sees the sixth coupon shown wrong or left blank. Every entry in the list should show as a coupon row.

Right now getItemViewType returns ITEM_TYPE_TIP for position 5 and ITEM_TYPE_COUPON for every other position. onBindViewHolder only binds when the type is ITEM_TYPE_COUPON. That means the sixth element of mDatas is never bound as a coupon, even though it is a real CouponDto. The index is hard-coded and has nothing to do with the data, so any list longer than five items loses an entry. Lists with fewer than six items are unaffected, which probably explains why this went unnoticed. The fix is to have getItemViewType always return ITEM_TYPE_COUPON and to correct the comments in both methods to match.

I could move the tip to a separate extra position instead. But nothing in the data marks where a tip belongs, so dropping the special case is the simpler choice. onCreateViewHolder's tip branch is probably now unreachable; it needs a look, and I can leave it. A test should check that with six or more items, position 5 reports ITEM_TYPE_COUPON and binds mDatas.get(5).